In VoiceActionFunction, the branches that move a PageCollector back a page (case 6) and that reset and complete it (the else branch) use numbered local names such as pageCollector2, stateFlow2, pageCollector3 and stateFlow3. The numbers carry no meaning and make the branches harder to read and compare. The branches should use plain descriptive names, with behaviour left exactly as it is.

Both branches take this.receiver as a PageCollector and read its state flow. Case 6 loops with compareAndSet, lowering pageIndex by one only when it is above 0. The else branch does nothing if the state is already completed. Otherwise it sets pageIndex to 0 through a compareAndSet loop and then launches PageCompletionLambda(2, collector) in the collector's scope. Each branch is its own block inside the when, so the numeric suffixes are not needed to keep names apart. They only make a reader wonder whether pageCollector2 and pageCollector3 are different objects, when both are the same receiver.

I'll rename them to pageCollector and stateFlow in both branches, which can't clash because each branch has its own scope. I'm leaving the retry loops, the copyWith calls and their arguments (14 and 11), the completed guard, and the launch call as they are, apart from the variable they use. This is a pure rename, so it needs no new test. The existing checks still matter: index 0 stays 0 on step back, and a completed collector is left alone. I still need to confirm the other branches of this when have no outer variables of the same names that the new ones would shadow.